The test helper that waits for the player to reach a playback state is flaky. It only advances the main looper's fake clock, so ExoPlayer's own loading threads may not get real time before the helper gives up and the assertion fails. Player state waits should pass reliably.

Today waitForState loops up to 500 times while player.getPlaybackState() differs from the target, and each step only calls idleFor with 20 ms on the main Looper's shadow. That moves Robolectric's simulated clock, but ExoPlayer does its loading on its own threads, which run on real time. So the loop can use up its budget in almost no wall-clock time, and the final assertEquals fails even though the player would have got there.

I add a short real Thread.sleep of 2 ms to each step, so the background threads get CPU time, and keep the idleFor so main-thread messages still drain. I raise the cap to 1000 steps to allow more headroom. If the sleep is interrupted, I rethrow it as an IllegalStateException so it doesn't get swallowed. The assertion at the end stays as it is, so a state that never arrives still fails clearly. I add a javadoc line explaining why the real sleep is there.